The view and presenter contracts name their methods inconsistently. Views receive their presenter through setPresenter in one place and setCallback in another, and presenters expose release where others expect onFinished. The wallpaper presenter also implements WallpaperContract types where the category contract belongs. The wiring should follow one naming scheme so that views and presenters line up across screens.

Right now IbizhiFragment implements CategoryContract's view interface. It receives its CategoryViewCallback through setPresenter and calls presenter.release() in onDestroy. WallpaperPresenter, which should back this fragment, declares WallpaperContract types and calls view.setCallback(this). The names don't match what the contract interfaces are being aligned to. That is probably why the presenter implements the wrong contract. I'm renaming the fragment's setPresenter override to onResult and switching the teardown call to onFinished, and I'm pointing WallpaperPresenter at CategoryContract so it calls onResult. HolidayPreview gets the same onResult rename, and it now constructs HolidayPresenter instead of HolidayPresenterImpl.

Behaviour must stay as it is. onActivityCreated still guards against a null presenter and calls onDismiss. onDestroy still dereferences the presenter with no null check. I'm updating both comments so they name onResult. The CategoryContract interfaces themselves need the matching signatures, and that file still needs a look. A test should check that constructing WallpaperPresenter with the fragment hands it the presenter through onResult, and that destroying the fragment calls onFinished.